When several unsaved timestamps in the same sequence go into a timestamp list, only the first one is kept. Their ids are null or not numeric, so the comparator treats them as the same element. For example, a created timestamp with id "-1CREATED" and a received timestamp with no id end up as one entry. Copying such a list into another sorted list loses entries the same way. Every distinct timestamp should be kept. Separately, the comparator's equals method casts itself to TimestampData and would fail if anyone called it.

Today compare orders by sequence and then by the case timestamp id parsed as a number. An id that is null or not numeric counts as 999. When two timestamps share a sequence and both parse to the same id, compare returns 0, and a TreeSet drops the second one on add. Unsaved timestamps in one sequence hit this every time, because they all become 999. The existing comment even describes the loss. The equals override is broken as well: it casts `this`, which is the comparator, to TimestampData, so calling it throws.

I want to keep the current order for distinct numeric ids, because the last shown timestamp is meant to be the created or the top one. So I only change the tie case. When the sequences and the parsed ids are equal, I break the tie by the timestamp id (the type) and then by the raw case timestamp id. Both go through String.valueOf so that nulls do not throw. Two entries with the same type and the same raw id still compare as equal, and that is correct. For equals, compare reads no fields, so any instance of the same class is equal, and I pair that with a matching hashCode.

The test should add "-1CREATED"/CREATED and a null-id RECEIVED, both at sequence 0, and expect a size of 2. It should then copy the list into a new TimestampList built with a new comparator and expect 2 again. The Javadoc and the TreeSet comment should describe the new tie-break.